The cover-page logo screen mixes up homes. Clearing a logo wipes every unsaved logo row for all homes, while a logo saved in edit mode is never cleared. The upload reads whichever logo row happens to come first, so one home's survey can go out with another home's logo. If an upload hits an error nobody expected, the progress dialog can stay up. The same happens when there is no internet connection, and after a screen rotation the dialog can be shown twice. Logos should stay tied to their own home, and the dialog should always clear.

Right now the clear action runs a delete on CoverPageLogo where flag=0, with nothing else in the condition. It throws away the unsaved logo rows of every home and never touches the row written in edit mode, which carries flag 3. The image-rebuild step selects every row in CoverPageLogo and takes the first one. With more than one home in the table, the bytes sent can belong to a different home.

The cause is that neither statement is scoped to the home being worked on. I plan to filter both by mynewhomeno, using HomeDetails.strhomenumber. For the delete I also want the flag to match what the save writes: "3" when HomeDetails.ckhname is "edit", otherwise "0". I am choosing this over simply dropping the flag condition because the flag keeps the delete aligned with the row this screen actually owns. Both queries will use bound arguments, so the home number is never spliced into the SQL text. If no row matches, cur.moveToFirst leaves the cursor empty and the later getString throws. The existing comment says the earlier bytes are kept in that case, so I only need to update its wording.

In both upload threads, the current handlers set show_handler to 3 and signal the handler. Any other exception escapes, and the progress dialog is never dismissed. I will add a general catch after the existing one that logs the error, sets show_handler to 4 and sends the message. I still need to check that the handler's case 4 dismisses pd and tells the user the upload failed. The no-connection branch currently shows only a toast. It should also dismiss pd and reset imgupd and export to 0, so a later restore does not think an upload is still running.

In the restore path, the image-upload dialog is currently reopened only when imgupd==1 and export==1. The image upload runs while export is still 1, and the block above already recreates the export dialog in that case, so the user ends up with two dialogs stacked. I will change the condition to imgupd==1 and export!=1. That way the image dialog is rebuilt only when no export dialog has already been restored.

Tests should cover these cases. With two homes that each have a logo, clearing one in new-survey mode and in edit mode must remove only that home's row. An upload must read only that home's logo. Forcing an unexpected exception in either upload thread must dismiss the dialog. No connectivity must leave no dialog up and reset imgupd and export to 0. Rotating during an export, and during a standalone image upload, must each leave exactly one dialog.